The feature-check helpers in Utils are hard to read because of misleading local names. Every method that queries a system feature (audio output, pro audio, app widgets, fingerprint, printing, gamepad, USB host and accessory, consumer IR, hi-fi sensors, SIP, SIP VoIP) stores its result in a variable called hasLowLatencyFeature, although none of them checks low latency. The fragment-switching helper names its transaction tr1. Readers reasonably assume copy-paste bugs. I want names that say what each value holds. The strings returned, the fragment transaction behaviour and every caller must stay exactly the same.

Each of these helpers has the same shape. It asks the activity's package manager for one PackageManager feature constant and stores the boolean. It returns "Available" if the flag is set and "Not Supported" if not. The local is always named hasLowLatencyFeature, whatever constant is queried. FEATURE_FINGERPRINT, FEATURE_SIP_VOIP and FEATURE_USB_HOST all land in a variable that claims to be about audio latency. The name was almost certainly carried over when the methods were cloned from a latency check. Nothing about the logic is wrong, but the name misleads anyone auditing which feature each method reports.

I'm going with one neutral name, hasFeature, in every method rather than a specific name per method such as hasFingerprint or hasSipVoip. The method name and the constant on the same line already say which feature is meant. A generic name keeps the methods looking deliberately parallel and makes any later difference stand out. Specific names would just repeat information already on the line. I also considered folding all of these into one shared helper that takes the feature constant. That would change the structure and the call sites, and this task is purely about naming, so I'm leaving the method bodies as they are and only renaming.

In switchToFragment, tr1 suggests there was once a tr2, and there isn't one. Calling it transaction matches the FragmentTransaction type and reads naturally in the calls to setCustomAnimations, replace, addToBackStack and commit. The arguments and the order of those calls stay the same. The animations stay at 0 for all four slots, the replace still targets R.id.container with the fragment's tag, and the back-stack entry is still added only when addToStack is true. Because these are all method-local variables, the renames can't affect any caller. The returned strings "Available" and "Not Supported" are also unchanged, so the UI text stays the same.

The same cleanup fits FeatureFragment, where a couple of locals carry typos. wifisate becomes wifiState and wifiDiect becomes wifiDirect. Their uses in the AppFeature rows for "Wifi" and "WIFI Direct" need to follow. Those are locals too, so the row order and displayed values don't move. Other misspellings there, such as wifiAvailablity and blutoothLeAvailibility, probably deserve the same treatment. I'll check whether other files that change alongside this one touch them before widening the scope.

The edge cases here are compile-level rather than runtime. Every reference to an old name must be updated in the same method, or the build fails. I also need to make sure no new name shadows a field or another local in its scope. A stray leftover reference would be caught by the compiler, so a successful build is the main check that nothing was missed.

Tests can't see local variable names, so what a test should pin down is that behaviour is unchanged. For a representative feature method, one test should stub the package manager so hasSystemFeature returns true and expect "Available", and another should stub it to return false and expect "Not Supported". For switchToFragment, a test should confirm the fragment ends up in the container under its tag. It should also confirm the back stack grows only when addToStack is true.